Opening a camera and consuming its state callback as an Rx stream isn't possible yet. The camera helper only holds the event types and a callback that feeds an emitter. The photo screen's controller needs to subscribe to a camera's open, disconnect and error events directly. It should be built the same way as the capture-session stream.

CameraObservable currently holds only the Event enum, EventArgs and a StateCallback that pushes camera-device events into an ObservableEmitter. Nothing actually calls CameraManager.openCamera with that callback and hands back an Observable. The new photo camera controller chains into a stream of CameraObservable.EventArgs, filters for OPENED and maps to the camera. So it needs a way to get that stream from a manager and a camera id.

I'll add an invoke operator on the object, so call sites can read CameraObservable(manager, id). It matches the SessionObservable(device, surfaces) form I'm adding alongside it. Observable.create defers openCamera until subscription, so each subscriber opens the camera once. The callback runs on the caller's looper, since the handler is null.

openCamera needs the camera permission. Lint would flag it, so I suppress MissingPermission. Callers must therefore check the permission before subscribing.

A test should confirm that nothing opens before subscription. It should also check that the StateCallback's events reach the subscriber.